The request-type constants are being renamed so that each one matches the backend service it calls, for example FAMILY_FIRST_AUTHORIZATION_CODE, VIVP_VIN_DETAILS, BUYPOWER_CARD_COMB and REWARDS. The demo-mode SDK still switches on the old "_REQUEST" names, so it falls out of step with the new names. Demo mode has to keep returning the same canned responses for every request type it serves today. A type it fails to match gets no callback at all, and demos and offline testing would then hang without any error.

Today the demo SDK takes the incoming requestType and switches on it. For each known type it loads a bundled JSON or XML resource, builds the file name from the request fields where needed, and passes the parsed response to turboCallback.onSuccess. Its cases use names like DELIVERY_TYPES_REQUEST, LOCATE_VEHICLE_REQUEST, VIDEO_PLAYLIST_REQUEST and FF_AUTHORIZATION_KEY_REQUEST. The task classes that go with this rename build requests with TurboRequestType.FAMILY_FIRST_AUTHORIZATION_CODE, REWARDS, VIVP_VIN_DETAILS, BRAND_BANNER, VEHICLES_INVOICE, BUYPOWER_CARD_COMB, ACCESSORIES and DYNAMIC_CONTENT. The switch labels therefore have to move to the same names, or this class stops compiling against the enum.

The fix is a one-to-one relabelling. Each old case maps to its new constant. DELIVERY_TYPES_REQUEST becomes DELIVERY_TYPES, SIMILAR_INVENTORY_SEARCH_REQUEST becomes VIVP_SIMILAR_INVENTORY, VIN_DETAILS_REQUEST becomes VIVP_VIN_DETAILS, VIDEO_DETAIL_REQUEST becomes YOUTUBE_VIDEOLIST, VIDEO_SEARCH_REQUEST becomes YOUTUBE_SEARCH, ACCESSORY_REQUEST becomes ACCESSORIES, and so on down the list. The body of every case stays as it is: the same casts, file-name rules and resource names. Nothing about which canned file answers which request should change. The file-name conventions explained in the comments, such as dropping hyphens from gcin or using only the first id, depend on that.

I could keep the old names as deprecated aliases in the enum so this class compiles untouched. I don't like that. Two constants for one service invite mismatches, because a task built with the new name would never hit an old-name case. The new task classes already use the new names, so the demo SDK should use them too. Matching on the enum's string name would hide the problem from the compiler, which is worse.

The risky edge case is the comment at the top of the switch: a type without a case falls through and returns without calling the callback. If I map a case to the wrong constant, or miss one, nothing fails loudly. The caller just waits forever. So I have to check each mapping against the enum itself, not trust that the names look alike. A few labels keep their old form, such as GENERAL_INCENTIVES_REQUEST, and probably the VIN incentives case as well. I need to confirm that the enum still has those exact names and that I am not leaving a stale one behind. The break in the ACCESSORIES, BUYPOWER_CARD_COMB and INVENTORY_STATUS cases behaves the same as return, because nothing follows the switch, so I leave those alone.

Beyond this file, every other place that names the old constants has to move too: real SDK dispatch, URL or endpoint maps, and any tests. I still need to look at the enum definition and its usages. Some of the new task class names look unrelated to the request they run, for example CeleryDataRequest running BUYPOWER_CARD_COMB. I only rely on the request type those classes pass, not on their class names.

A test should drive the demo SDK once per request type it handles, using the new constants. It should assert that onSuccess is called, and called with a response of the expected class. For parameterised cases, like customer jacket with gcin "12-34", it should check that the expected file is chosen. A guard test that every handled constant reaches a callback would catch a silent fall-through if the enum is renamed again.